The music library adapter no longer lines up with the types and APIs it builds on: its item list allows null entries, it reads the portrait flag through an old accessor, and it overrides a dialog-dismiss method. It should build cleanly and behave as before.

AdapterMusicsImpl accepts List<MusicInfo?>? and passes it straight to AdapterMusics. In its init block it calls App.isPortrait() and, in portrait, sets maxCount to the status bar height of the current activity. It also marks dismissDialog as override. These three points probably no longer match AdapterMusics and App. The base adapter likely expects a non-null element type, App likely exposes isPortrait as a property, and the base likely no longer declares dismissDialog. So I tighten the item type to List<MusicInfo>?, read App.isPortrait as a property, and keep dismissDialog as a plain method.

The portrait branch itself stays the same. I add a short comment saying the status bar shows in portrait. Related edits elsewhere, such as formatDuration taking an Int and notifyPlayListUpdate becoming protected, may affect callers, so I still need to check the call sites of this adapter and of dismissDialog. A test should confirm the project compiles and that in portrait maxCount equals the status bar height.